In the product search screen, the field holding the current search query is named `title`. Because that name clashes with the activity's built-in title, it needs a JVM name workaround and reads as if it were the window title. The field should be renamed to describe what it actually holds, the search keyword, with no change to search or paging behaviour.

SearchProductActivity keeps the last submitted query in a property called `title`, annotated `@get:JvmName("getTitle_2")`. The comment says the annotation exists so the getter doesn't clash with Activity.getTitle() on the JVM. search() copies the text from etSearch into it. requestData() then reads it with `!!` and passes it to HttpApi().search along with mPage. The name is misleading, and the annotation is only there to work around that name. Renaming the property to `keyword` removes both the clash and the need for the JvmName line and its comment. Keeping the name and adjusting the annotation would leave the confusion in place.

The rename has to cover every use: the assignment in search() and the argument in requestData(). The contract stays the same: search() sets the field before any request, and load-more keeps the copied value until the next search. Anything else that reads `title` or the odd getter name still needs a look. MoreProductActivity uses the same pattern and gets the same rename. A check should confirm that searching still sends the typed text and that later pages reuse it.